The composer's button bar below the text (Insert, Text styles, Mention, Emoji, Action, Decision) shows bare icons, so the buttons are hard to tell apart and to learn. Each button should have its word shown directly beneath it, within the button's width. Where a screen hides a button, such as Insert on the comment screen, its word should disappear with it.

The bar's container, actionButtonsContainer, is a LinearLayout that holds the checkable buttons in a row. I want a word under each button, kept within that button's left and right edges. Nesting a vertical group per button would add a layer and change each button's parent. Switching the container to a ConstraintLayout lets each label be pinned below its button and to its sides without moving the buttons or changing their ids. This binding class mirrors the layout, and its bind method casts the container by type. So the field, the constructor parameter and the cast in bind all have to become ConstraintLayout, and the unused LinearLayout import goes. If only the XML changed, bind would probably fail with a class cast when the editor is inflated. The button fields keep their types.

The edge case is a hidden button. The comment screen hides Insert, and its label must not keep taking space. I still need to check how each label follows its button's visibility. Tests should check that once text is entered, each of the six buttons is shown with its own word below it and within its width. They should also check that Text styles, while open, shows its checked background, and that on the comment screen "Insert" has zero width while "Text styles" does not.